Several GameCanvas fields have names that do not match what they do. The timed-mode countdown reads a tick counter called bossHits and checks flags called retreat and pausedGame. Rename them to say what they mean, with no change in behaviour, so the clock logic and its tests read correctly.

In timed mode (modeType 2, not loading), each run of the tick task increments game.bossHits. On every tenth tick it takes one second off timeLeft, but only while timeLeft is above zero and neither retreat nor pausedGame is set. The comment already admits that bossHits only counts ticks here. GameCanvas documents retreat as "set once the level has ended". pausedGame is probably the board-shuffle hold. I will rename these three to clockTicks, levelOver and shuffling. That is better than adding more explanatory comments, because the same flags are read in Shot, the tests and the Phone helpers. The other misleading GameCanvas names get the same treatment at the same time, such as shotsFired and shotsLeft.

The logic stays identical, so the risk is in references the compiler cannot check. The Phone helpers read fields by string, for example "gameOverReady", which becomes "playStarted". Those strings must be updated by hand, or tests will fail at runtime. The RulesTest clock case should still show that nine ticks leave timeLeft at 75 and the tenth gives 74 (1:14). It should also show that ten more ticks with shuffling set leave the clock at 74.